Once setCacheMode with value 1 has been applied to the home page's WebView, any later request with the same value is ignored. Each request should take effect every time. The WebView should also stop allowing every kind of mixed content and use compatibility mode.

In BaseH5FragmentV2, the SET_CACHE_MODE handler only acts when msg.arg1 == 1 and isSetCached is false. The page can ask again, for example after the network comes back, but the settings stay as they were first set. Removing the isSetCached guard lets each request pick the cache mode again: LOAD_CACHE_ELSE_NETWORK when offline, otherwise the existing branch, which the test expects to give LOAD_DEFAULT. I don't plan to reset the flag somewhere else instead, because the cache mode should simply follow the current network state every time it is asked for. The WebView setup on SDK 21 and above currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE.

In MainActivityV2Test, the setCacheMode test should send the same command a second time and check that the result is still LOAD_DEFAULT. It should also check that getMixedContentMode() on the home WebView returns compatibility mode, so both behaviours stay fixed.